When a user finishes a painting task from an event screen (a badge tile, a puzzle poster or a task list) and comes back, the screen still shows the task as not done. The finished state should show as soon as the screen resumes, so users see their progress.

EventTaskTileView keeps the PaintingTaskBrief it was given in setTask and renders from that object. Nothing re-reads the brief when the host screen comes back. The painting screen records completion through PaintingTaskRepository.updateTask, so a tile holding an older brief keeps drawing the stale status. The tile is built from a context that is probably the event activity. I can register a LifecycleEventObserver on that LifecycleOwner and, on ON_RESUME, pass the current taskBrief to PaintingTaskRepository.remember, which probably refreshes the brief from stored state, then call refresh(). This keeps the fix inside the tile, so each host screen doesn't have to find and update its tiles by hand. If the context is not a LifecycleOwner, the tile simply keeps its old behaviour.

The same re-read goes into PaintingTaskListFragment.onResume and PuzzleEventActivity.onResume. finishTask in PaintingTaskActivity must copy the brief before it marks it Done, because a list diffs its old briefs against the stored state. Tests should pin two things: a done badge tile's cover shows "Done" after a pause and resume, and a done poster disables its button on return even after another task list has loaded.